The common app widget's configure screen has a test, but the tally-reminder 4x2 widget's editor has none. That editor lets the user set the alignment, choose where a tap on each side of the widget leads, and pick the figures the widget shows. A regression in any of those could ship unnoticed: a wrong label, figures that are not saved, a widget that does not redraw, or a tap that opens the wrong screen. We want a test that configures this widget from start to finish. It should confirm that the widget shows the chosen figures and that tapping its right side opens the statistics screen.

Today the test class holds a single test for `EditCommonAppWidgetAct`. It creates the widget through the shadow `AppWidgetManager`, builds the configure activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id, and then works through the data-list popup. It waits for the summary "今日支出,本月结余,预算余额", ticks "今日支出" and "今日收入" in the list, and waits for "今日收入,本月结余,预算余额". It then checks the saved item types, presses confirm, and checks the result and that the widget titles update. `app`, `host` and the `titles()` closure are all locals, and `titles()` is tied to one widget's view.

The tally-reminder 4x2 editor has the same data-list row, summary text and confirm button as the common editor. The ids come from its binding: `ll_data_list`, `tv_app_widget_data`, `btn_confirm`. So the swap-and-confirm sequence can be shared instead of copied. I'll move `app` and `host` up to fields. I'll add a generic `configure(type, id)` that launches any configure activity the way the host would. `titles(id)` will read `host.getViewFor(id)` on every call rather than holding on to a view taken before the update, which is probably what lets it see the redraw. `swapAndConfirm(edit, id)` will run the shared popup flow and the result-code checks. The common test then becomes a few lines. Its assertion that the saved types are 2021, 2027 and 2029 stays in that test only. I haven't checked what the reminder editor stores, so I won't assume it matches.

The reminder editor has extra rows: `ll_align`, `ll_left_click_to_where` and `ll_right_click_to_where`. Each opens a small popup. The align popup has `tv_left`, `tv_center` and `tv_right`. The click-target popup offers a `tv_statistics` option. I'll write a local `pick` helper for these. It clicks the row, idles, clicks the option in the shown popup, and asserts the row's label text, "居中" for alignment and "统计" for the right side. Checking the label right away makes a failure point at the popup that broke, not at the end of the test.

Next the test checks what the widget does. The widget is created with `appwidget_tally_reminder_4_2_left`, which has the same one/two/three text ids as the common layout, so `titles(id)` works unchanged. After confirm, the editor's update should redraw the widget with "今日收入", "本月结余", "预算余额". Then clicking `fl_right_container` on the host's view should start `StatisticsActivity`. I'll read that from `shadowOf(app).nextStartedActivity`. One catch is that the provider attaches click targets only under a certain app state. The test has to set that state itself before it creates the widget, using the app's preference store, or the click does nothing and the assertion fails for the wrong reason.

There are edge cases to watch. `swapAndConfirm` asserts the default summary first. That assumes the reminder editor starts from the same three default figures, which I still need to confirm against its setup. The order also matters. The align and click-target picks must happen before confirm, because confirm finishes the activity. And the `titles` wait comes before the click check so the RemoteViews have been reapplied.

The test should pin down four things: the alignment and right-side labels after each pick, an OK result carrying the widget id, the redrawn titles, and the component started by the right-side tap. I still need to check that `tv_statistics`, `tv_center` and `fl_right_container` exist under those ids in the popup and widget layouts.